When a SharePoint connection uses the REST schema, the check for whether a query's WHERE clause can be pushed to the server still goes through the CAML translation rules. REST sends the filter as $filter, so the answer can be wrong. The check should follow REST's own translation rules. Paged REST reads should also keep track of the next-page links they receive.

Today the data source's pushdown check parses the query with a ParsedQuery, passing no parameter values. It then always asks CamlBuilder.canTranslate whether the criteria can be sent to the server. That is correct for the SOAP/CAML path. For a connection whose schema name is "REST", though, the WHERE becomes an OData $filter, and what CAML can express is not the same. The planner can therefore push down a predicate REST cannot express, or keep back one it could. I want to branch on connection.getSchemaName(), compared case-insensitively, and in that branch use the REST side's own check. I build a QueryOptions from the table's columns, taken from connection.getTableColumns, and from a SqlQuery wrapping the parsed query. Then I return options.canTranslate on the criteria. I reuse the real translator rather than copying its rules into a second predicate, so the check and the actual request cannot drift apart.

getTableColumns is the same column list EntityParser.getColumns now reads, so both places share one column definition. Before the read loop I also put a "pageprovider" object, a NextPageProvider, in the context map. The REST reader probably records next-page links there, and that still needs a look. Tests should check that a REST connection reports pushdown according to QueryOptions.canTranslate, and that non-REST connections still use CamlBuilder.